In the one-time service offer rows, the exchange button builds its own inline lambda to navigate to the balance source. This happens in two places: the expanded layout and the action-button variant. The same navigation is duplicated, and a listener object is allocated per bind. The shared click listener that already serves the categories screen is meant to handle this screen too, but its service branch casts the injected dependency to the wrong type. Exchange clicks should go through that one shared listener, reach the Router, and land on the balance source for the item's category.

Today `ServiceOneTimeViewHolder` injects `usageRepository` as a private `Router` delegated property. Both exchange spots call `usageRepository.navigateTo(getBalanceSource(item.balanceCategoryId))` inside a fresh lambda. The shared Java listener has a branch for this view holder. It reads `viewHolder.usageRepository` as a `Lazy` and calls `getValue()`, but then casts the result to `Translator`. It also needs `item.balanceCategoryId` as a plain field. Neither of these lines up with the Kotlin side. The property is private and hidden behind a delegate, and the data class field is only reachable through a getter. If anything did route through that branch, the `Translator` cast would probably fail at runtime, because the object really is a `Router`.

I want to keep the lazy injection rather than resolve the `Router` eagerly. So I'll expose `usageRepository` as a public `@JvmField val` of type `Lazy<Router>`, initialised with `inject<Router>()`. Java then sees the same `Lazy` the delegate would have held. I'll mark `balanceCategoryId` with `@JvmField` so Java can read it directly. In the shared listener, the cast becomes `Router`. The remaining Kotlin uses, the two transfer buttons, switch to `usageRepository.value.navigateTo(...)` and stay as lambdas, since the shared listener only knows the exchange path.

Both exchange call sites become `setOnClickListener(ClickHandler(this, 1, item))`. Inside the `apply` block, `this` refers to the button, so the target there has to be `this@ServiceOneTimeViewHolder`. That's easy to get wrong, and it would make the listener's cast of the target fail. The else branch that clears the stale listener on recycled views stays as it is. I still need to check that `getBalanceSource` is visible from Java under that name and not mangled as an internal member. I also need to confirm that kind `1` actually selects the view-holder branch and not the categories one. The shared listener's categories branch now calls `onItemSelected` instead of `onCategoryClick`, so that rename on the adapter's listener has to be in place too.

A test should bind a row with a non-null `exchange` and click the button in both layout variants. It should then verify that the `Router` receives the destination built from that item's `balanceCategoryId`. A rebind with `exchange` null should leave the button with no listener. Transfer clicks should still navigate to `tariffRepository.create(null)`.